The customer/product data checks report how many customers lack a price and how many products lack a price or stock. They call generic `getPrice`/`getStock` methods whose names do not say they return counts. This misleads readers and drifts from the store and DB APIs as they are being renamed. The checks should call clearly named counting queries and keep their current behaviour.

The three methods in CustomerProductData each start `sqSerial` at 0. Each then asks a store for a number inside a try block and logs the exception message on failure, tagged "no price customer", "no price product" or "no stock product". The calls are `getOrderFieldStore().getPrice()` and `getLocalDb().getPrice()`/`getStock()`. They read like getters for a single value, yet the result is used as a count. The helpers across the project are being renamed to descriptive names, so these call sites have to follow: `countInvalid()` on the order field store, and `countProductsWithoutPrice()`/`countProductsWithoutStock()` on the local DB.

I keep the try/catch, the default of 0 and the log tags exactly as they are, so callers see no change. I only swap the method names rather than restructure the code. What still needs a look is that the renamed store methods exist with an int return and run the same queries as before. A test should pin the counts, covering the zero result and the exception path that falls back to 0.